The push-notification reminder has no tests for its save flow, so regressions can slip in unnoticed. Enabling notifications should send every stored module switched on in a single request. A failed save should show the failure snackbar with its configured texts and stop the progress indicator. After a trip to the system settings, the dialog should close and nothing should be saved if notifications are still off. A later ordinary resume must not save anything, and a return from settings with notifications allowed should save them as on. These cases need covering.

PushNotificationReminderViewModel saves the reminder choice through a PushNotificationRepository. It exposes savePushNotificationSettings, setAwaitingSettings and onScreenResumed, and reports results on an events flow while keeping showProgress and navigatedToSettings in its ui state. The existing tests in this class check which dialog type the reminder offers, but nothing checks what is actually sent or what happens on the way back from the settings. Those paths carry the most state, namely the awaiting flag and the stored notification list, so they are where a regression would most likely go unnoticed.

I'll write the repository as a small inline fake rather than a mock. getRequests returns two stored entries, one for the video consultation module and one for challenges, both with status false. sendRequest records each request and returns it only while a mutable `answer` flag is true, which lets one model run through both success and failure. I'll record into a CopyOnWriteArrayList because the send probably happens off the test thread. I'll seed the ui state with a failure text and an okay title so the failure event can be compared exactly against PushNotificationFailure built from those two strings.

The assertions run in order. First, enabling yields PushNotificationSuccess, and the single request carries both module ids with status true. Next, with no answer from the server, the result is the failure event with the seeded texts and showProgress false. Then, after setAwaitingSettings(true) and a resume with notifications still denied, the model emits DismissDialog, clears navigatedToSettings and sends nothing.

One edge case needs care. A later resume that does not come from the settings must not save, even when notifications are allowed by then. There is no event to wait for in that case, so I'll idle the main looper and sleep briefly, repeated a number of times, and then assert that nothing was sent. Finally, a real return from the settings with notifications allowed must produce success and exactly one request. No production code changes. The test only pins down behaviour the model should already have.